The screen tests repeat the same steps: type text into the main screen's input field, press the encrypt or decrypt button, then read the result field. In the instant-transfer tests and the main activity tests, each copy of this sequence is written by hand, and both test classes define their own identical click helper. This duplication makes the tests noisy and easy to let drift apart. Both test classes should share one way of running an encrypt or decrypt round trip, with no behaviour change in the tests themselves.

In the instant-transfer test I keep a private click(View, int) that finds the button, performs the click and idles the main looper. The main activity test has the same helper. Several tests also set main.text, click R.id.en or R.id.de, and read main.genCode. In the decrypt-window test and the encrypt-window test, I hold onto the MainActivity returned by launch() only so I can reach text, genCode and the en or de button.

Both classes already extend ScreenTest, which has idle() and, judging by how press will use it, an activity field. So I move click into ScreenTest as a static helper, and I add press(button, input) there. It looks up R.id.text and R.id.genCode through activity.findViewById, clicks the button through the decor view, and returns the text that genCode shows. Going through activity instead of a MainActivity reference lets the shared test, where the activity is opened by a share intent (shared), use the same helper. That probably depends on activity being set to whichever screen was launched most recently, and I still need to confirm this. Afterwards the local MainActivity variables in two of the tests are no longer used, so those become bare launch() calls, and the View import goes away.

The assertions stay as they are. A round trip still has to bring back "secret", and the decrypt-window test still has to get a code from encrypting "hidden text". The one behaviour difference is that press idles after each click, where the old inline performClick did not. That should only make results more settled. Running the suite is the check.